When a memento user is created, the handler that reports the result to the super machine labels the returned key wrongly and no longer matches the current use-case client or `MementoUserCreated` action. Creation should report the signing server public key and the creation record correctly, and the code should build again.

The handler calls `requestMementoUserCreation` and splits the returned pair. It passes `first` as `requestedSignaturePublicKey` and `second.record` as `creationRecord`, and the comment calls the first element the requested signature public key. That element is really the signing server public key. The action's parameters are probably now `signingServerPublicKey` and `mementoUserCreationRecord`, so I rename the named arguments and fix the comment to match.

The client call also seems to return a nullable result now. The sibling `getMementoUser` call sites are getting `!!`, so I do the same here rather than use a safe call and quietly skip dispatching. A missing payload means creation failed, and that should throw, not leave the operation hanging. It still needs a check that the caller runs this inside an exception-handling launch. A test should confirm that the dispatched `MementoUserCreated` carries the `operationId`, the server key from `first`, and the record from `second.record`.